The photo source dialog, like several other dialog fragments in the app, calls fragment methods through short, unclear names such as M3, v1 and r1 rather than the standard DialogFragment API. These calls probably fail to compile against the AndroidX fragment library the project now builds with, and they make the code hard to read. The dialog should use the normal fragment calls for setting and reading its arguments and for reaching its host activity. Its behaviour should not change: the same item list for each type code, and clicks still routed to the host.

Right now PhotoSourceDialog has three factory methods. Each builds a Bundle, puts a type code under ARG_TYPE (3, 1 or 2) and hands the Bundle over with dialog.M3(args). In onCreateDialog the code reads the code back through v1(), falling back to 0 when there are no arguments. It builds the AlertDialog.Builder from r1(). The click listener then fetches the activity with r1() and drops the click if that activity is null or is not an ItemChangeListener. From the way they are used, M3, v1 and r1 correspond one to one to setArguments, getArguments and getActivity. Nothing in the class can stand in for them, so the fix is to call the real methods.

I'm doing a straight rename and leaving the logic alone. The null check on the arguments stays, so a dialog with no arguments still gets type 0 and the default three-item list, and codes outside 1 to 3 still fall back to that list. The null check and the ItemChangeListener check on the activity in onClick stay too. That matters because getActivity() can return null once the fragment is detached. ThemePickerDialogFragment, StatesListDialogFragment and ListDialogFragment get the same treatment: X2 becomes onStart, h4 becomes getDialog, T1 becomes getResources, Z1 becomes getString and e4 becomes dismiss. Other dialog classes probably use these names as well and still need a look.

A test should check three things. Each factory stores the expected type code, so newInstance variants show the right item list. A dialog with no arguments shows the default list. A click from a host that is not an ItemChangeListener is ignored without crashing.